Presenters and fragments across the app use `Preconditions2` from the core utils package for their null checks on views and presenters. `Preconditions` is the helper that should be used. Every call site should go through it, so the codebase relies on one consistent utility.

`AdminAddPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor stores the view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)`. The same pattern appears in many presenters and fragments: `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter`/`attachPresenter` methods in several fragments. I want a single helper, `Preconditions` in the same package, and the only difference is the class name. So I swap the import and the call in each file rather than wrapping or aliasing anything.

This only works if `Preconditions.requireNonNull` behaves like the old one: it must return its argument and fail fast on null. Otherwise a null view would reach `setPresenter` and fail there instead. I should confirm that signature and return type before relying on it. Other files outside these probably still need the same swap, and a search for `Preconditions2` should come back empty. A test should check that constructing `AdminAddPresenter` with a null view throws, and that a non-null view gets `setPresenter` called with the presenter.